The profile tab presenter still uses an older view-model and presenter API. It observes `userLiveData` from a custom `observeUserInfo` hook, while the related code is moving to Kotlin-style property names and a standard bind hook. It should be brought in line so it keeps compiling and stays consistent with the rest.

Right now `ProfileTabPresenter2` registers `userObserver` on `pgParameters.viewModel.userLiveData` inside `observeUserInfo(unit: Unit)`. It removes that observer from the same live data in `onUnbind()`. The view model's live data is being renamed to a plain `user` property. Elsewhere, accessors such as `getPageName()` are becoming properties like `pageName`, which suggests a general move to Kotlin property style. The presenter base class probably now exposes `onBind(data: Unit)` as the counterpart to `onUnbind()`, so the separate observe hook should go.

I'll change it to override `onBind` and observe `viewModel.user` with the lifecycle owner. `onUnbind` should remove the observer from `user` as well, so registration and removal target the same object. If they pointed at different objects, the observer would leak. I still need to check whether other callers invoke `observeUserInfo` and the base class declaration. A test should confirm that binding delivers user updates to the tab titles and that updates stop after unbind.